The token endpoint and login misbehave when the server's default locale is Turkish. A lowercase "basic" Authorization scheme is rejected, and login names can be lowercased into the wrong characters. Separately, when secure cookies are turned off, the access-token cookie has no HttpOnly or SameSite attributes at all. Both should behave the same regardless of locale or that setting.

In OAuth2Controller, checkAccessTokenCredentials upper-cases the Authorization header with the default locale before testing startsWith(BASIC). Under tr_TR, "basic" becomes "BASİC" with a dotted capital I, so the check fails and the client gets an AuthenticationException. The same default-locale lowercasing of username can map "I" to a dotless "ı", which yields a login name that won't match the stored one. Passing Locale.ROOT to both calls gives a fixed mapping. I prefer that over equalsIgnoreCase-style rewrites because it keeps the current shape of the code. UserAccountController lowercases usernames in the same way and needs the same fix.

In populateAccessTokenCookie, the flag string starts empty and only gains "Secure; HttpOnly;SameSite=strict" when SecurityModule.isCookieSecure() is true. I'll start it as "; HttpOnly;SameSite=strict;" so that only Secure depends on the setting. A test should set the default locale to tr_TR and turn cookie-secure off. It should then post client_credentials with a lowercase "basic" header and assert a 200 response and a Set-Cookie header containing HttpOnly. It must restore both the locale and the cookie setting in a finally block.